When the main-center menu is synced at login, each saved entry gets its alpha and map from whatever received entry sits at the same list position. Once a user has reordered the menu, entries end up with another item's visibility and map. Each entry should keep its own values, whatever its position.

Right now, in the loop over menuSaved for each car, after the MAIN_CENTER_STATUS rows for that car are deleted, I compare menuSaved.get(m) with menuMain.get(m) by index. I copy alpha and map whenever they differ, then call insertMenuSaved with m as the order. The saved list is in the user's order, but the received list probably follows the server's order. So after a reorder, index m in each list is a different menu item, and the values get crossed over. I'm fixing it by matching on getNum(), the enum identifier, instead of on position.

For each saved entry I search menuMain for the entry whose num matches and take its alpha and map without any difference check. Setting equal values again does nothing harmful. A linear scan is fine for a list this short. If no received entry matches, the saved values stay as they are. That is better than the index lookup, which could read past the end of menuMain if it is shorter. The stored order still comes from m, so the user's arrangement is kept. A test should reorder the saved menu, give two items different alpha/map in the received data, and check that each stored row keeps its own values and its position.